Tapping an award card in a profile's awards list does nothing. The card shows the award's name and is given a click listener, but a tap never reaches that listener. A tap should hand the card's award to the listener so the list can open that award.

AwardItemBindingImpl keeps two bound values: mItem, under dirty bit 1, and mListener, under bit 2. executeBindings only uses the item, to set txtAwardName from getAwardName(). The listener is stored and never attached to any view, so the root view has no click handler. The peer-to-peer recipient card binding has the same gap, and I'm fixing it alongside this one.

In executeBindings I capture the current item and listener into locals and set a click listener on getRoot() that calls listener.onItemClick(item). I set it on every bind rather than only under the item's dirty bit, because a change to either the item or the listener has to update the handler. When the listener is null I clear the handler so a tap on the card does nothing. A null item still gets passed through. A test should bind an item and a listener, perform a click on the root, and check that onItemClick receives that same item. It should also check that with no listener the root has no click handler.